In DBGetter, the SSA data row length of 490 is hard-coded in two places: the padding logic and the call to getDataS. If the limit ever changes, these copies can silently drift apart and corrupt the row data. Both should follow the single limit that SSAData defines.

The row-assembly code checks whether rowData's length is under 490. If it is, it pads the row up to 490. Separately, after rs.next() succeeds, the query path calls getDataS with 490 as its last argument. The first row's data_count, from rs.getInt(1), decides how many rows are joined. Both spots express the same concept, the maximum SSA data segment length. Because each is a bare literal, someone changing the limit has to find every occurrence by hand.

I'll point both places at SSAData.MAX_SSADATA_LENGTH. I still need to check that this constant exists in SSAData and equals 490, so behaviour stays the same. Rows at or above the limit still get no padding, because the strict less-than check is unchanged. A test should pin down that a short row is padded exactly to the limit and a full-length row is left alone.